The phone-contacts picker is hard to read because its local names look like fields or are misleading. The list of stored contacts and its deduplicated copy carry member-style prefixes and a trailing "2". The flag passed to the select-all routine is called `isState`, which says nothing about what it means. I want these names to describe what they hold, and the behaviour to stay exactly as it is. The same clean-up applies to the message-type label helper in the chat history screen.

When the picker loads, it fetches the user's stored contacts from `ContactDao`. It deduplicates them by `getToUserId` through a `TreeSet` with a comparator, copies the set into a list, and removes each telephone number from `phoneContactsMap`, so only phone contacts not yet saved as friends remain. The locals are named `mContactList`, `mContactSet` and `mContactList2`. The `m` prefix usually marks a member field, so a reader may go looking for fields that don't exist, and the "2" hides that the second list is the deduplicated one. I'll rename them `storedContacts`, `uniqueContacts` and `uniqueContactList`. I'm keeping the structure as it is: the TreeSet dedupe, the index loop and the removal by telephone. This is meant to be a naming change only, and switching to something like a stream or a for-each loop would mix in a behavioural review I don't want here.

`selectAll(boolean isState)` is true when the select-all control is clicked and false when a single item's click changes the state. I'll rename the flag `toggle`, since the true branch flips `allSelected`, and update the Javadoc to match. The renames are all local to their methods, so callers that pass the boolean positionally need no change. In the history screen, `tempStr` in `getMsgTypeText` becomes `label`. No new test is needed beyond confirming that the project compiles and the picker still lists only unsaved numbers.